The project does not compile because of JVM "platform declaration clash" errors. Several alias properties, such as isAutoPaymentOn next to autoPaymentOn and networkAvailable next to isNetworkAvailable, produce the same setter signature as the property they wrap. The build should succeed without renaming anything Kotlin callers use.

Each alias here is a var with a custom getter and setter that forwards to another property. Kotlin drops the "is" prefix when it names a setter. So the setter for isAutoPaymentOn becomes setAutoPaymentOn(boolean), which is exactly the setter of autoPaymentOn. The same happens for isNetworkChecking, isOnboardingDone and isSubscribed. In the other direction, networkAvailable and isNetworkAvailable both map to setNetworkAvailable. The getters don't collide, because one pair gets isX and the other gets getX. Only the setters need a distinct JVM name, so I put @set:JvmName on each alias setter.

I could rename the Kotlin properties instead, but that would touch every call site. The JVM-name annotation leaves Kotlin source unchanged. The fragments have the same kind of clash, where a getter function such as getViewModel() or the public getDeliveryMode() collides with the getter of the property it returns, and they get the same treatment on the function. Any Java callers of these setters probably need a look. A test should confirm the module compiles and that writing through an alias still updates its backing property.